The buying-vehicles screen shares its options menu with the storefront details screen, and the favorite button appears in it even though favoriting makes no sense for that list. The favorite action should be hidden on this screen so users aren't offered a meaningless button.

In BuyingVehiclesActivity, onCreateOptionsMenu inflates R.menu.menu_storefront_details, hands the menu to viewModel.menu, localizes it, and returns true. That menu resource carries a favorite item, so it shows up here. The inline note only says the view model receives the menu before it is localized; if the view model's init runs before the menu exists, any visibility tweak made there probably never reaches this item. The dependable place to hide it is right after inflation, inside onCreateOptionsMenu itself.

I'll call the existing MenuUtils.changeButtonVisibility helper with R.id.favorite and false rather than flipping the item by hand, which keeps this consistent with how other screens probably toggle menu buttons. Placing it before localizeMenu is fine, since localization presumably only touches titles, though that is worth a quick check. Whether the view model later re-shows the item still needs a look. A Robolectric test should open the activity signed in and assert that the options menu's favorite item is not visible.